If copying the bundled assets fails partway, for example when the disk is full, the error is printed and then ignored. A truncated file stays behind and passes for a finished install. The failure should reach the caller, and no partial file should remain.

Today `copyInputStream` catches every `Exception`, prints the stack trace and returns normally. Its streams are closed only when the loop finishes, so a failed write also leaves `in` and `out` open. In `CopyAssets` the `catch(IOException e)` around the copy is empty. A write error such as "No space left on device" therefore produces a short file at `Path+"/"+strFileOut`, and nothing tells the caller. Anything that later checks for that file probably treats it as installed.

I'll have `copyInputStream` rethrow after printing, and move both closes into a `finally` so they run on either path. It can't clean up the file itself, because it only holds streams and knows no path. That job belongs in `CopyAssets`: on `IOException` it deletes the partial output file, closes `in` if it isn't null, and rethrows. The test should hand `copyInputStream` an `OutputStream` whose `write` always throws and assert that an `IOException` comes out. The existing assertions, a single `media7.zip` of 22 bytes after a normal install, should still hold.